In the safe haven list adapter, the bind method keeps the current item in a variable named `local`. That name reads like "local variable" or a leftover label, not like the thing it holds. It gets confusing in the category comment ("based on local category") and in the click lambdas, where `local` is captured and passed to the listener. Please give the item a name that says what it is, a safe haven, and fix the comment to match. Behaviour must stay exactly as it is: same text, icons, colours, badge visibility and listener calls.

Right now `onBindViewHolder` fetches `items.get(position)` into a `SafeHavenModel` called `local`. It reads name, address, formatted distance, open status, category badge and category from it, sets the verified badge visibility from `isVerified()`, and captures it in four lambdas on the item view, call, directions and safe-walk buttons. Those lambdas forward it to `onCardClicked`, `onCallClicked`, `onDirectionsClicked` and `onSafeRouteClicked`. The name `local` says nothing about the model, and the comment "Branding states based on local category" makes it sound like there is some "local" kind of category. That hurts reading in the one method where most of the adapter's logic lives.

I'll rename the variable to `haven`. It is short, it matches the type and the adapter name, and it reads well in the listener calls. A longer `safeHavenModel` would add noise to every `setText` line. `item` would be vague next to the `items` list. The comment becomes "based on the haven category". I won't touch the other comments: the one about the 0x26 alpha, the one about null categories and `Locale.ROOT`, and the one explaining why listeners are re-set on every bind are all still accurate.

This is a pure rename inside one method, so the edge cases are about not changing anything by accident. The null-category check must still call `getCategory()` twice and fall back to "", upper-casing with `Locale.ROOT`. The "⚡ " prefix on the distance stays. Each lambda still captures the variable bound for that position. The variable is effectively final, so the lambdas compile the same after renaming. I also need to check that `haven` doesn't shadow a field or parameter elsewhere in the class. The visible scope has `context`, `listener`, `items` and `holder`, and nothing named `haven`, but I'll search the rest of the file. No other file should need changes, since the variable is method-local.

For tests, the point is to pin down that behaviour is unchanged. Bind a model with a known name, address, distance, status, badge and category, and check the text views. Include a lowercase category like "police" and a null category, and check that each still resolves to the expected icon or the pink shield default. Check the verified badge is VISIBLE for a verified item and GONE otherwise. Then click the item view and each of the three buttons, and assert the listener gets the same model instance that was bound at that position.